The API base URL is hard-coded, so neither the poller nor the webhook server can be pointed at a different endpoint, such as a test or regional one. Make it configurable through the `teapi.apiUrl` property in both services. When the property is unset, both must keep using today's host.

Today `TEAPI` holds `api_url` as a final string literal, and every request is built from it. `getNextPage` also strips a literal prefix of that host plus "/v6/" from pagination links before passing them back to `get()`. So paging ignores both a custom host and any `apiVersion` other than v6. I'll make `api_url` a constructor argument and build the stripped prefix from `api_url` and `apiVersion`. `TEAPI` is a plain class that is constructed by hand, so a constructor argument fits better than a setter or having the class read configuration itself.

Both callers have to change. `TEAPIPoller` and `WebhookServerService` each get an `@Value` field for `teapi.apiUrl`, defaulting to the current host, and pass it into the constructor. The poller reads the `teapi.` key rather than its own `teapipoller.general-parameters` prefix, probably so that one setting covers both services. One edge case: a configured URL with a trailing slash would no longer match the prefix in `getNextPage`, and I'm not normalising it. Tests should check that pagination works with a custom URL and a non-v6 version, and that the default behaves as before.